The field-validation tests for the login, phone registration, username registration and password-reset screens each repeat the same loop: type values into the screen's fields, set the user-agreement checkbox, tap the submit button and compare the latest toast with the expected message. Only the screen name, field ids, button id and case table differ between the copies, so adding a case or a screen means copying the loop again and risking small slips. I want each screen's checks written as a plain table of inputs and expected messages, with the tested behaviour and messages unchanged.

Right now loginScreenChecksItsFieldsInOrder and registrationAndResetScreensCheckTheirFieldsInOrder hold four nearly identical loops. Each walks a String[][] of cases, calls text(login, screen, fieldName, value) for every input field, sets data_user_agreement_cb from whether the next column is empty, clicks the screen's button through view(...).performClick() and asserts the case's last column against ShadowToast.getTextOfLatestToast(). The registration and reset blocks also call shadowOf(Looper.getMainLooper()).idle() after each updateFrgament switch. The reset loop differs in one respect: the password-reset screen has no agreement checkbox, so its cases have no "ticked" column.

I plan a single private static helper that takes the activity, the screen name, the button id, an array of field ids and the case table. It idles the main looper first, and for each case types c[i] into fields[i], sets the agreement checkbox from c[fields.length] when one exists, clicks, and compares c[c.length - 1] with the latest toast. Using the last column for the expected message rather than a fixed index lets the same helper serve tables with and without the agreement column. I prefer this to a small per-screen descriptor class or a parameterized runner: the tables already read well, and one method keeps each test next to its data.

The awkward case is the reset screen. Instead of a flag saying whether the screen has an agreement, the helper looks the checkbox up and skips it when the lookup finds nothing. This depends on view(...) returning null for an id missing from the screen rather than throwing, which I still need to confirm in that helper before relying on it. If the checkbox were ever found on the reset screen, c[fields.length] would be the expected message itself, which is never empty, so the box would just be ticked; that is harmless but worth knowing. A case table narrower than the field list would fail with an index error, which is fine in a test.

Moving the idle call into the helper means the login screen also gets an idle before its cases, which it didn't have before. It should only flush pending main-looper work, so I expect no change in what is asserted, though I'll check that openLogin doesn't leave anything queued that the login cases relied on still being pending.

In the login test I'm also narrowing the closing assertion to assertFalse(login.isFinishing()). The old combined check also required PlatformServer.roles to be empty; I need to decide whether to keep that as a separate assertion, because dropping it removes a check that no role was created by the failing attempts. Otherwise the Looper, CheckBox and ShadowToast imports stay in use through the helper, and assertFalse must be imported if it isn't already; nothing outside this test class needs to change.

What the tests must keep pinning down is unchanged: for each screen the checks fire in order, so the agreement message comes first where there is one, then the per-field format and length messages exactly as the tables give them, including the trimmed-username case " abcde " and the distinct reset-screen message "验证码格式错误" versus the registration "验证码错误". A good sanity check after refactoring is to alter one expected string temporarily and confirm the test fails, proving the helper really asserts every row.